Our dialogs, including the abstract BaseDialogFragment, extend android.support.v4.app.DialogFragment2, which is an unclear, nonstandard subclass rather than the support library's own class. Every dialog should extend the standard support-library DialogFragment, so behaviour follows documented semantics and the custom base can eventually go away.

BaseDialogFragment, the generic base for data-bound dialogs, currently extends DialogFragment2 from the android.support.v4.app package. It adds its own viewCreated and visible tracking on top, so its lifecycle hooks probably lean on whatever that parent provides. I'm switching the import and the superclass to the standard DialogFragment. I'm not patching DialogFragment2 or adding a shim, because its only value is sitting in the support package namespace. Any overridden method that exists only on DialogFragment2, or a call to something protected it exposes, would stop compiling, so I still need to check the rest of this class and its subclasses.

The same swap has to happen in every direct subclass: ServiceDialog, VipDialog, EventElevenDialog, LogFilterDialog, RebateSuccessDialog, RechargeSuccessDialogFragment, DepositFailedDialog, PromptDialog, CommonAlertDialog and AbstractUpdateDialog. AbstractUpdateDialog already imports DialogFragment, so it loses the stale DialogFragment2 import and only its superclass changes. Tests should confirm that each dialog still shows and dismisses through a FragmentManager, that the visible and onVisible callbacks fire as before, and that non-cancelable dialogs stay non-cancelable.